The rejection "other comment" screen and the other order rating screens build their fragments through a separate factory object, outside the user UI dependency component. They should be created and injected the same way as the other user screens, so they share the app's API and auth dependencies.

Today this activity reads order_id and reason_id from its extras, defaulting each to an empty string. It then builds the fragment through OtherCommentRejectFragment.factory.newInstance and adds it to container_fragment. That factory is probably where the fragment's collaborators were wired by hand. Now UserUIComponent gets inject methods for the rating and rejection fragments, so those collaborators can arrive through injection and the factory has no work left. I am renaming the fragment to OtherCommentOrderRejectFragment to match the order naming of the other rating screens, and giving it a plain newInstance on the class, like OrderExperienceCommentsFragment. The rest of this activity stays as it is.

Every other caller of the old name or the factory has to move as well. The fragment itself probably needs to call the component's inject when it attaches, before it uses anything injected. If there are no extras, nothing is added, same as before. A test should pin down two things: the fragment receives the orderId and reasonId from the extras, and its injected dependencies are present once it attaches.